The text-encoding and toggle-modifier helpers in ComposeUtils2 are written against types and members with unclear names (qd0, i76, uo0.a, kce.d, qke.b, ui4, zz5, c06), so they cannot be built or reasoned about against the libraries the app actually uses. I want them expressed in terms of the real kotlinx-io Buffer and Segment, Kotlin's UTF-8 charset, Ktor's charset encoding, and Compose's MutableInteractionSource, Indication and Role. The UTF-8 writer must produce exactly the same bytes and keep the buffer's size and segment bookkeeping consistent, because other code reads those buffers directly.

Today writeUtf8 takes a qd0 buffer and works on its segments by hand. It asks the buffer for a tail segment with buffer.N(n), writes into segment.a at offset segment.c, checks free room with segment.a(), and advances segment.c and buffer.c by the same count. An empty segment is dropped with buffer.z(), and an unpaired surrogate goes out as the byte 63 through buffer.R. The encode helper compares the charset to uo0.a, uses StringsKt.encodeToByteArray for that case, and otherwise calls kce.d with a fresh encoder over the whole string. withToggle takes ui4, zz5 and c06 for the interaction source, the indication and the role. None of these names tells me what it is, which is the problem to fix.

Read against kotlinx-io, the mapping is clear. N is writableSegment, the segment's a field is its data array, c is limit, a() is remainingCapacity, b() is size, buffer.c is the buffer's size, z is recycleTail, and R is writeByte. uo0.a is Charsets.UTF_8, qke.b is kotlinx.io's checkBounds, and kce.d is Ktor's CharsetJVMKt.encodeToByteArray. The catch is that kotlinx-io keeps writableSegment, sizeMut, limit, remainingCapacity, recycleTail and the raw data array internal, so Java cannot reach them.

I could rewrite the loop on top of the public writeByte or writeString API. That would change the hot path and the exact segment behaviour this code relies on. Instead I'll add a small Kotlin object, IoSegments, with @JvmStatic accessors. It suppresses the invisible-member checks and forwards to the real members, and the Java loop keeps its shape with each field access replaced by a call. For data I need dataAsByteArray(false) so the writes land in the segment's own array and not in a copy. Otherwise every write would be silently lost.

The edge cases are the bookkeeping branches. In the ASCII run, offset is -index, so limit + index + offset is always the next free slot, and the run is capped by min(length, remainingCapacity + index). When written is 1, or within 0..remainingCapacity, the segment limit and the buffer size must both grow by written. If written is out of that range, the existing IllegalStateException message must still report remainingCapacity. If written is 0 and the segment holds nothing, the tail is recycled. The 2-, 3- and 4-byte branches set the limit to pos plus the width and add the same amount to the size. An unpaired surrogate still skips only one char.

For withToggle, the parameters become MutableInteractionSource, Indication and Role, and they pass straight into b86 when effect is non-null. b86 takes the role as Any? and casts it back to Role?, so passing the Role object from Java should work. The other branch and its callers still need a look. I also need to confirm Ktor's encodeToByteArray overload takes (encoder, text, from, to) like the old call. I need to check that checkBounds takes the size first and then the long start and the int end, in that order.

A test should write mixed text into a Buffer and compare the bytes. The cases to cover are 'é' giving C3 A9, '€' giving E2 82 AC, U+1F600 giving F0 9F 98 80, and a lone high surrogate followed by a normal char giving '?' and then that char's encoding. It should include an ASCII run long enough to cross a segment boundary. It should assert that the buffer's size equals the bytes read back, and that no empty tail segment is left behind.